Splash adapters such as the Vungle and AdMob app-open adapters receive a general ad state listener. Splash ads need a listener contract of their own, so the splash adapters should take the splash-specific listener type that the shared SplashAdapter base is moving to.

Right now VungleSplashAdapter imports listener.AdStateListener and its constructor takes an AdStateListener, which it passes straight to the SplashAdapter super constructor along with the container, context, slot config and platform config. The base class is switching to a splash-specific listener type, listener.SplashAdapterListener, so every subclass constructor has to match it or it will stop compiling. I could keep AdStateListener and cast or wrap it inside the adapter, but that pushes the type question down into each platform. Changing the parameter type keeps each adapter a thin pass-through, and the constructor body stays the same.

AdmobAppOpenAdapter needs the same edit, and probably other splash adapters do too. Whatever builds these adapters, likely a factory or loader, also has to hand over a SplashAdapterListener. I still need to check that nothing in this class calls methods that exist only on AdStateListener. A compile of all splash adapters and their call sites is the main check. A test should confirm that the listener given to the constructor is the one the base class calls back.